In BizQuery, the by-map search path pops the fragment back stack by passing a bare literal 1 as the flags argument, and a comment has to explain that 1 means an inclusive pop. This is hard to read and easy to get wrong. The call should state its intent by name, with no change in behaviour.

When `rbtn_by_map` is checked and `addressSearchPoint` is not null, the code calls `getFragmentManager().popBackStackImmediate(infoTag, 1)`. The comment above it explains that flag 1 is the inclusive pop, which removes the entry tagged `infoTag` and everything above it. The code works, but the magic number needs that comment to make sense. It would also break quietly if someone edited the value thinking it meant a count or a boolean.

The support library defines this flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, whose value is 1. Using the constant keeps the call exactly the same and makes it readable on its own. The file already imports `android.support.v4.app.FragmentTransaction`, so I'll import `android.support.v4.app.FragmentManager` from the same package rather than the framework class. I'll keep a short comment but drop the wording about "flag 1", since the constant now carries that meaning. No other callers need to change, and a test would only need to confirm that the back stack pops inclusively to `infoTag` as before.